In the main fragment, pressing the keyboard's search action with an empty field still sends a user search, while the tv_search button only shows the "请输入您要查询的用户~" toast. The two paths should behave the same. Separately, an event that collapses the search bar can arrive while the fragment's view is destroyed and touch null bound views. It should then do nothing.

Today the onEditorAction handler hides the soft keyboard on IME_ACTION_SEARCH and stores etSearch's text in searchText. It then calls searchUser(searchText) with no emptiness check, so an empty request goes out. The tv_search button already guards this case with a prompt toast. I will mirror that check here, using StringUtils.isEmpty and ToastUtils.show with the same message, and still return true so the action is consumed. The comment that states this path skips the empty check has to be updated as well. The same fix goes into the sibling fragments so they all agree.

Past an earlier early return, the event subscriber currently returns only when the event is null. After onDestroyView and before the next onViewCreated, the bound fields are null, so hiding the search bar could throw. The handler should also return early while the viewCreated flag is false. I am relying on that flag being maintained correctly in onViewCreated and onDestroyView, which probably still needs a check. Tests should cover two things: an empty search via the keyboard shows the toast and never calls searchUser, and an event posted while the view is destroyed is ignored without a crash.